The "lockdown session expires" message comes out wrong. The translated resource files have been updated, and the text for this key is now shorter in most languages. The byte offsets and lengths this accessor uses to find the entry no longer match the files. Lookups read past the end of the entry or start at the wrong byte, so users get garbled or failed text in the default language and in cs, de, et, fr, it, ja, ru and zh-CN. The accessor should point at exactly the right bytes in every locale, and its explanatory comments should state the real layout.

`lockdown_session_expires_delegate` lazily builds a `StringResource` with one `ResourceItem` per qualifier set. Each item gives a file path, a start offset and a length within that locale's strings.commonMain.cvr. The lookup reads exactly that byte range. So if either number is off, even by one byte, the entry read is wrong.

The default entry starts at 69636. The comment above it says this is exactly where the boots-remaining entry ends (69552 + 84), with no gap. That is off by one. The byte at 69636 is the newline that ends the previous entry, so the real start is 69637. The recorded length of 84 is also stale, because the default text got shorter. I am changing it to 48. The old range would both take in that stray leading byte and run into whatever follows.

The translations changed the same way. Lengths drop from 80 to 52 for cs and de, 88 to 48 for et, 88 to 52 for fr, 84 to 48 for it, 100 to 60 for ja, 120 to 60 for ru and 84 to 56 for zh-CN. Some start offsets move as well. it goes from 68389 to 68385 and ru from 111127 to 111163, probably because earlier entries in those files changed size. zh-CN goes from 59217 to 59218, which looks like the same one-byte newline mistake. The fi item, at 78238 with length 52, already matches and stays as it is. The cs, de, et, fr and ja start offsets also stay as they are, and only their lengths change.

I am updating these numbers in place and not reworking how the accessor locates text. The table is just a list of positions. The only correct fix is to make every position match the file bytes, and anything more would be out of scope. I am also rewriting both comments. The top comment now says the range starts one byte after the previous entry, with the newline in between. It also keeps the warning that a size change on either side moves the other offset. The trailing comment now gives the last cs byte as 58867, from 58816 + 52 - 1. Leaving the old comments would send the next editor toward the same off-by-one mistake.

Other items in the file may point into the same cvr files, so their offsets could be affected by these size changes too. The `lockdown_session_boots_remaining` item and whatever comes after this key in each locale still need a look against the current files. I am not assuming they are already correct. The cvr files themselves have to match these numbers, or the fix just moves the mismatch somewhere else.

A test should resolve `Res.string.lockdown_session_expires` under each of the ten qualifier sets and check that the decoded string is clean and complete. The text should have no leading newline and no trailing fragment of the next entry. A lower-level check could confirm three things for each item: the byte before the start offset is a newline or the start of the file, the byte at start plus length is a newline, and no two ranges in the same file overlap. That would pin down the adjacency rule the comments describe, so a later size change cannot quietly break it again.